Submitting class attendance currently sends its request to the endpoint that lists a teacher's subjects rather than to the class-attendance-by-date endpoint, so the submit flow fetches the wrong data. The submitter should call the attendance-by-date endpoint and signal the view the same way the other fetchers do.

Right now `AttendanceSubmitImpl.submit` calls `view.showLoading()`, builds the params map and enqueues `apiService.getTeacherSubjects(params)`. That endpoint returns the teacher's subjects, not attendance for a class on a given date. The `TeacherSubjectResponse` callback type and its handling stay as they are. Per the comments, a missing body or a success value other than 1 gives no callback, and only the failure path and success == 1 notify the view. I'll point the call at `getTeacherClassAttendanceByDate`. Whether `ApiService` declares it with a matching signature, and whether the server returns a shape that fits `TeacherSubjectResponse`, still needs a look.

The sibling fetchers, `ReportFetchImpl` and `StudentListFetchImpl`, call `view.onFinish()` before their request. So I'm using that call here too instead of `showLoading()`, which is probably no longer on the view interface. The name `onFinish` for a pre-request signal is unclear, but this keeps the submitter consistent with the others. I'll also check that the leading comment about loading still describes the behaviour. A test should pin down that `submit` invokes the attendance-by-date endpoint with the built params, that `onFinish` fires before the request, and that a null body or a success value other than 1 produces no further view callback.